The login callback in XiaomiSdkAdapter, and the helper that hands work to the main thread, carry needless ceremony. There is a shared `Runnable runnable` variable that each branch assigns and then immediately passes on, and a `Handler` local that is used only once. This makes each result branch harder to read than it needs to be. I want the code tidied so each branch says directly what it posts, with no change at all to which callback runs, with what code and message, or on which thread.

Right now `login` declares a `Runnable runnable` at the top of the `miLogin` lambda. The success branch off the main thread assigns it and then calls `postToMainThread`. So do the -102 branch, the -12 branch with `LoginCancelTask`, and the fallback branch. The -18006 branch already passes a lambda inline, so the file mixes two styles. `postToMainThread` likewise stores a `Handler` built on `Looper.getMainLooper()` in a local and calls `postDelayed(runnable, 0)` on it. None of these locals buys anything. They are noise, and the shared variable suggests state that is not really there.

I'll inline everything. Each branch passes its lambda, or the `LoginCancelTask` instance, straight to `postToMainThread`, and the helper becomes one chained expression. I'm keeping `postDelayed` with 0 rather than switching to `post`. The existing comment promises that the runnable is queued and never run inline, and I don't want to touch timing in a readability pass. I'm also leaving the success branch's `isMainThread()` check alone: it calls `onSuccess` directly when already on the main thread, while the failure branches always post. That asymmetry is deliberate, or at least not mine to change here.

The codes and messages must stay exactly the same. That means -1 with "登录失败" for -102, the cancel task for -12, -18006 with "正在登录", and -1 with "登录失败，未知错误" otherwise. The captured `uid`, `nikename` and `sessionId` are effectively final, so inlining compiles. A test, if one exists, should pin the callback code and message for each result code, and check that the failure paths are delivered asynchronously rather than inline.